Lambda and composable bodies across the app return the unit value through x3.y_2.a, an unclear alias, instead of Kotlin's standard kotlin.Unit. Readers can't tell what these returns mean, and the code is tied to a nonstandard class. Every such return should use kotlin.Unit.

In this restart lambda, TitledContentLambda, both branches of the switch finish by returning y_2.a, imported from x3. Mode 0 reruns ExpandableCard and any other mode reruns RatingBadge. The value only marks that nothing meaningful is returned. The same x3.y_2.a return appears in many sibling classes: GenreFlowContent, InvokeAction, ToggleAction, the lambdas in ScreenContent, and others. Some of these keep it in a local named unit, some refer to it by fully qualified name, and some import it. Swapping in Unit.INSTANCE fixes the meaning at the call site. I won't leave y_2 in place with just a comment, because then readers still have to look up what the alias is.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. The calls to d_2.W and the composable reruns stay as they are. Other files need the same edit: the local unit variables change type, and the inline fully qualified uses become kotlin.Unit.INSTANCE. Callers probably treat the result as an opaque Object, but that needs a check. A test should confirm that invoking the lambda in either mode returns Unit.INSTANCE and still calls the right composable.